Local variable names in the web response parsing code are misleading. In the count-parsing branches, a plain number is held in a variable called jsonObj. In the user-parsing branch, an app user is called busUser. The same cleanup is wanted across the Android client: response and result variables should be named for what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In WebHttpAnalyse, the method that normalises a count result checks whether getResultObj() is an Integer, Long or other Number. It casts the value to a local named jsonObj, then stores it back, widened to long where needed. The name is a leftover that suggests a JSON object when the value is only a number. Similarly, the method that turns a JSONObject into a ModelAppUser names the result busUser, which doesn't match the type. I'll rename the numeric locals to count and the user to appUser. I'll keep jsonObj where it really holds a JSONObject, since that name is accurate there.

This is a pure rename. The instanceof order, the casts, the longValue() conversions and the swallowed exceptions all stay as they are. I'm not restructuring the redundant Integer and Long branches, because that would go beyond a naming cleanup. The same kind of rename runs through other files. For example, FragmentAppUserConfig's M_respObj becomes resp, and I need to catch every use in each method so nothing is left referring to the old name. No new test is really needed. Existing behaviour checks should pass unchanged: Integer, Long and other Number results still come back as Long, and a JSON user still parses to ModelAppUser.